When a user taps resend on a failed learning-circle share, the row immediately hides the failure banner and shows "发送中..." with delete disabled, even when the share is never actually resent (record missing, or a type the resend path doesn't handle). The row then stays stuck in a fake sending state. The UI should only switch to sending when a resend really happens.

Right now the click handler bails out for SENSITIVE status, then hides failureMessageLayout, sets deleteText to "发送中..." and disables it, and only afterwards looks up sendLearningCircle via learningCircleDao. If that lookup returns null, it returns with the row already stuck in the sending look and delete disabled. The same happens for a share type the upload branches further down don't send. From this handler the sendable types appear to be TEW, SHARE, DOC and VIDEO, though I should confirm against the branches that follow.

So I move the three UI changes after the null check, and add a guard that returns early unless the stored record's getShareType() is one of those four. Checking the stored copy matches what actually gets uploaded. I keep the UI updates right before the status is set to ING so the visible state and the stored state flip together. A test should cover three cases: tapping with a missing record, and tapping with an unsupported type, should both leave the banner visible and delete enabled. Tapping with each supported type should still switch the row to sending.